HyperVSecondaryTask's local change-file hook uses a BackupDestination parameter. The base secondary task now exposes that hook with a ChangeFileInputBackupSet parameter, so the Hyper-V override no longer matches. Hyper-V backups with a local copy need their local change file built through the shared backup flow again.

Today HyperVSecondaryTask declares createLocalChangeFile taking a BackupDestination and builds a BackupFileTask into localChangeFile. SecondaryTask now defines createLocalChangeFile(ChangeFileInputBackupSet) and reaches it through createBackupToLocal, which BackupSetCmd calls with its ChangeFileInputBackupSet localDestination. A method with a BackupDestination parameter is an overload, not an override. So the base version runs, the Hyper-V BackupFileTask is probably never created, and the later localChangeFile.loadBfTable() call would work on whatever the base class leaves there.

I'll change the parameter type to ChangeFileInputBackupSet and swap the import. Keeping a BackupDestination overload or adding an adapter would only keep the mismatch alive. I still need to check that BackupFileTask's constructor accepts a ChangeFileInputBackupSet and that nothing else calls this method with a BackupDestination. A test should run a Hyper-V local-copy backup and confirm the Hyper-V override, not the base one, is what createBackupToLocal reaches.